LoadUrlEvent, like the other event and download model classes, checks its arguments and compares fields through an unclear helper class, `p.n.b.g`, with cryptic methods `e` and `a`. That makes the code hard to read and maintain. It should use the standard Kotlin null-check and equality calls, with no change in behaviour.

Right now LoadUrlEvent imports `p.n.b.g`. Its constructor calls `g.e(url, "url")` to reject a null url. Its `equals` uses `g.a(this.url, loadUrlEvent.url)` to compare urls. The names tell a reader nothing. I'm swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the Kotlin runtime's standard null-parameter check and null-aware equality, and anyone familiar with Kotlin-compiled Java recognizes them. I could inline `Objects.equals` or a manual null check instead. But the sibling classes use the same helper, and `Intrinsics` keeps every class consistent with minimal risk.

The same replacement has to happen in VideoWatchEvent, VideoViewEvent, FacebookVideoParser, DownloadInfo and DownloadInfoItem. The model classes also drop the `m.a.a.a.a` StringBuilder helpers. Other callers of `p.n.b.g` probably need a look too.

A test should pin down three things. Constructing a LoadUrlEvent with a null url still throws. Two events with equal urls are equal and have the same hash. Different urls are not equal.